The document settings keep a separate import-target value, serialized as tag 50, alongside the gap value. The editor's choice of how to place an imported bitmap should follow the document's gap setting, so this duplicate value should go away instead of staying a second source of truth.

Right now ColorSet has an int `importTarget` that the reader fills from tag 50 and the writer emits through `writeIntIfDiff` when it is non-zero. `DoodleEditor.importBitmap` switches on `settings.importTarget` to decide placement; target 0 replaces the drawing with a "Background" layer and an empty, selected layer. I am moving that switch to `settings.gap` and updating the method's doc comment to match. `settings` is probably a ColorSet, so `gap` is probably a field on it already. Once that is done, nothing should read `importTarget`, so I am removing the field, its read case and its write call rather than leaving a dead field around.

The edge case is documents already saved with tag 50. With the case gone, that tag falls to whatever the reader's switch does with unknown tags, and I still need to check that it skips the value cleanly. Tags 49 and 51 keep their numbers, so I am leaving 50 unused and not reusing it. Tests should do a write/read round-trip without tag 50, and should read a stream that still has tag 50 and confirm the fields around it, `toolSize` and `activePaneId`, come through unchanged. I also need to search for any other uses of `importTarget`.